The lock pattern screen's code has a handful of local variables with misspelled or confusing names: a wrong-attempt counter called "wrongAttemptsIncount", a notification intent called "lauchIntent", countdown timers named "Count" with a capital letter, and an abbreviated "lastStoredIntrId" that is built by boxing a long into a Long and then unboxing it. These make the freeze, intruder-photo and notification logic harder to read and review. Please tidy up these names and the needless boxing so the code reads clearly. Behaviour, stored preference keys and intent extras must stay exactly as they are.

The wrong-pattern handler reads a count from preferences under the incorrect_password_attempts_in_the_lockscreen key and increments it. It writes the new value back and then branches. A count divisible by 3 goes to the security question. Otherwise a count divisible by 5 freezes input behind a 30000 ms CountDownTimer and a Handler. The local holding that count is wrongAttemptsIncount, which reads like "in count" and is probably a typo for wrongAttemptsCount. The timers in both the freeze branch and showFreezedLockScreenIfNeeded are stored in a variable called Count, which looks like a type name. The notification code builds lauchIntent, a misspelling of launch. None of this is a bug, but each name makes a reader stop and check whether something subtle is going on.

The intruder-photo loop takes the last stored intruder id from preferences with getLong. It assigns that to a boxed Long, recentStoredIntruderImgId, and then calls intValue() to get lastStoredIntrId. The boxing adds nothing. Casting the primitive long straight to int gives the same narrowing that intValue() does, so I plan one local, lastStoredIntruderId, computed with an (int) cast. Since intValue() already truncated, ids past the int range would behave the same before and after. That limit is worth a look some day, but it falls outside this cleanup. Per iteration, imgId is still last id minus i for i below INTRUDER_PHOTO_COUNT.

I am keeping this to renames and the cast rather than pulling the two near-identical freeze timers into a shared helper, even though the duplication invites one. A helper would change structure, and the task is about readability without behavioural risk. The two blocks also differ: one uses a fixed 30000 ms and the other uses currentFreezeTimer. Merging them deserves its own careful change. I am also leaving the mNotifyManager and mBuilder locals alone. They are consistent within themselves, and renaming them would only add churn.

The main thing to keep intact is everything that crosses the activity boundary. The preference keys come from string resources and the literal "isLockScreenFreezed". The intent extras "When" and "WrongAttempts" are read by IntruderDetailsActivity, and the data URI built from the timestamp keeps each PendingIntent distinct. None of these change, only the Java identifiers that hold them. The modulo checks keep their order, %3 before %5, so counts like 15 still take the security question branch, as the existing comment describes. Every use of each renamed local has to be updated in the same file. The anonymous CountDownTimer and Runnable classes capture only final locals such as countdownTextView and editor, which I am not touching, so capture rules are unaffected.

No other file needs editing, because every renamed identifier is local to its method. The string resource names stay as they are even though some are long.

A test here mostly guards against accidental behaviour drift. A useful one drives repeated wrong patterns and checks that the stored count goes up by one each time. It should confirm the security question appears at multiples of 3 and the freeze flag is set at 5 and 10 but not at 15. For the notification, a test should confirm the launch intent still carries the same extras and a content URI built from the timestamp. For the intruder list, seeding a known last id should produce the same descending imgId lookups.